The web-store lookup in GetStoreDataJavaScriptInterface, like the other JavaScript interfaces, builds its DAO query with unclear single-letter method calls instead of the query builder's readable API. It should use the library's named methods, so the code compiles against the library and is easy to maintain.

Right now the interface parses the incoming JSON and reads "key". It queries WebStoreData rows where TeacherId matches the "teacher_id" app setting and Name matches the key. It returns the row's value, or an empty string when no row exists. The filter and terminal calls are written as b(...) and K(). Those names say nothing about what they do, and they probably do not resolve against the query builder API the project uses. I'll switch them to Property.eq and QueryBuilder.unique, which is what these calls clearly mean. I am not restructuring the query, because the two chained where clauses already express the intended AND.

One edge case: unique() gives null when nothing matches, and the existing null check still covers that. It probably throws if duplicate rows share a teacher and name, so that is worth checking.

The same renaming is needed in the sibling interfaces, using eq, lt, build, list, limit, orderDesc and count. Other callers still need a look.

A test should confirm two things. A stored value comes back for a matching teacher and key. An empty string comes back when there is no match.